The two CHM export tests in ExampleTest each repeat the same model argument and the same typed literal "20000" as xsd:integer. That noise hides what actually differs between them, which is only the property checked. Make each test state just the property, so the shared expectation lives in one place.

Right now `assertOnEachFlow` takes a `Model`, a property name and an expected `Literal`. It loops over "flow1" and "flow2" and asserts that each flow's value for that property equals the expected literal. The only callers are `chmExportInBodyBindsResult` and `chmExportInHeadBindsResult`. Both pass the static `model` and build the same xsd:integer literal "20000". The generic signature is therefore flexibility nobody uses, and the duplicated literal could drift if one call is edited and the other isn't.

I'm narrowing the helper to `assertChmExportOnEachFlow(String property)`. It reads the static `model` directly and creates the expected literal itself. The name says it is about the CHM export result, so the fixed value inside makes sense. I'm not keeping the generic version with a thin wrapper, because there are no other callers to justify two methods. Test behaviour doesn't change. The same flows, the same property per test and the same expected literal are still checked, and the flow name is still the assertion message. Nothing outside this class has to change.